The welcome screen has two untested behaviours. When the server is unreachable, it should fall back to the last cached splash picture and still count down to the main screen. A shipper's saved login older than thirty days should be cleared on launch. Both need regression tests so that offline launches and stale sessions keep working.

Only the test class changes. Its existing tests cover the happy path: accept the privacy dialog, load the picture from the backend, and route to screens such as the detail page. They use helpers like launch, privacyDialog, acceptAndLoadPicture, nextScreen and Backend.idleFor. I want two more cases that probably exist in WelcomeActivity already but are not pinned down. The first is offline. I seed "welcomePic" with a cached name, stop backend.server, accept the dialog, wait until downLayout is visible, and check that the cached value is not overwritten. After another wait, the next screen should still be MainActivity, so a failed request must not stall the countdown. I wait for visibility as well as a fixed time, because a network failure could delay the view.

The second case is login expiry. I save isLogin true, level_id "1" for a shipper, and a loginTime 31 days back. Thirty-one rather than thirty keeps the test off the exact boundary. After the picture loads, isLogin should read false, and the flow should still land on MainActivity. If either assertion fails, the activity itself needs a look.